Backups can come out corrupted. If an earlier backup run failed, its leftover zip in the app's cache gets reused. When the user overwrites an existing, larger backup file, stale bytes can remain past the end of the new data. Each backup should contain exactly one fresh archive.

The backup routine builds an archive at backup.zip in the cache directory through ZipFile, then copies it out to the user's chosen Uri. If a previous run died partway, that cache file is still there. Opening it with ZipFile probably appends to or mixes with the old entries rather than starting clean. I'll delete the cache file right before constructing the ZipFile. File.delete simply returns false when nothing is there, so the normal case needs no check. Deleting at the start rather than in a finally block also covers runs that were killed outright.

The second problem is the output mode. openAssetFileDescriptor with "w" does not guarantee truncation on every provider. Overwriting a bigger existing backup can therefore leave trailing garbage after the new zip. Asking for "wt" makes truncation explicit.

Tests should check two things. First, that a pre-existing cache zip with extra entries does not show up in the result. Second, that writing a small backup over a larger file gives a file that is exactly the size of the new archive.